The country code picker page renders badly. The search box does not span the screen with side insets, the country list area does not take up the space below the header, each row shows the dialing code at the start of the row on top of the country name instead of at the opposite edge, and the thin divider cuts through the middle of each row instead of sitting under it. The picker should look like a normal list: a full-width search box inset from the edges, name on the left, code on the right with side padding, a divider under each row, and picking a country must still fill in its code on the login page.

In `CountryCodePage` the search box is linked to both parent edges but its width is never set to follow those constraints, so it keeps its measured size and sits centered rather than stretching with side insets. The box holding the list is linked to the parent start, end and bottom, but its height also never follows the constraints, so it sizes to its content instead of filling from its top anchor down to the parent bottom. Setting `Dimension.fillToConstraints` for the search box width, with 16.dp margins on start and end, and for the list box height fixes both without adding fixed sizes that would break on other screens.

In `CountryCodeItem` the comment says the name and code boxes both span the row and overlap, with the name at the start and the code at the end. The name part holds, but the code `Box` sets no `contentAlignment`, so the Box default puts its `Text` at the top start and it lands on the name. Giving that box `Alignment.CenterEnd` matches the comment. Both boxes touch the row edges, so I give each 16.dp start and end margins through `linkTo` so the text does not run into the screen edge. The divider `Spacer` is linked to both top and bottom, which centers it vertically through the text; linking only its bottom to the parent bottom puts it under the row as a separator. It stays full width with no margins.

This is only layout, so the selection logic should not move, but I want a test that drives the real flow so the layout fix does not break picking. A Robolectric test with a compose rule can load the start-data country list, open the picker from `ll_country_code` on the login screen, wait for "中国香港" to show, click it, and check that the picker activity is finishing and that `tv_country_coce` reads "+852".